The field and provider names in GroupSelectionLoader and its members injector do not say what they hold. A GroupDao sits in a field called `database`. A CurrentUserManager is called `settings`. The StorIOSQLite instance is stored as `mapperConfig` and supplied by a `dependencyProvider`. Anyone reading the loader or the injector has to check each generic type to learn what a name really refers to, and that invites mistakes. The names should describe the type each field carries, with the injector's providers matching the fields they fill. Behaviour should stay the same.

Today the members injector holds five providers and copies each one into a package-visible field of GroupSelectionLoader when injectMembers runs. The wiring is correct by type. A Provider<GroupDao> feeds `database`, a Provider<CurrentUserManager> feeds `settings`, and a Provider<StorIOSQLite> named `dependencyProvider` feeds `mapperConfig`. None of those names says what the object is. A comment in injectMembers even has to spell out that mapperConfig comes from dependencyProvider, which is a sign the names are doing no work. The same pattern shows up in SocialShareViewInjector, where names like analyticsProvider and cacheProvider sit on ShareSettings and SocialAccounts. So this is a naming sweep across the injected classes, not a single slip.

My plan is to rename each field after its type: `groupDao`, `userManager` and `storIOSQLite` on the loader, with providers named `groupDaoProvider`, `userManagerProvider` and `storIOSQLiteProvider`. `preferences` and `groupService` already read well enough, so I leave them and their providers alone. One alternative would be to keep the field names and only add comments pointing to the types. That is what the code does now, and it still leaves a reader second-guessing every use. Another would be to rename only the injector's providers. That fails because the injector assigns straight into the loader's fields, so the field names have to move with them.

Constructor and `create` parameters get the same new names, and so do the assert-then-assign pairs. Parameter order stays exactly as it is: GroupDao, SharedPreferences, CurrentUserManager, GroupRepository, StorIOSQLite. That matters because whatever calls `create` passes arguments by position. Since only names change, those callers should need no edits, but I'll still check them. In injectMembers the assignments keep the same order, and the null-instance check and its message stay as they are. I'll shorten the comment so it only notes that listener, groupId and autoSelect are never injected, because the provider-to-field pairing now speaks for itself.

Inside GroupSelectionLoader, the uses have to follow the renames. The subscription chain calls `searchGroupCursor("")` on the DAO, which becomes `groupDao`. mapGroups builds a GroupGetResolver from the StorIOSQLite, which becomes `storIOSQLite`. I should search the rest of the class and any test or helper in the same package for reads of `database`, `settings` or `mapperConfig`. The fields are package-private, so code such as CursorToGroupsFunc or GroupSelectionFilter, which take the loader, could well touch them directly. A missed reference fails at compile time rather than at runtime, which makes the sweep easy to verify.

The edge cases are small. The asserts still only run when assertions are enabled, so a null provider still surfaces as a NullPointerException at get() otherwise. Nothing about scoping or call counts changes: each injectMembers call still asks every provider once.

A test should inject a GroupSelectionLoader through `create` with five distinct stub providers. It should then check that groupDao, preferences, userManager, groupService and storIOSQLite each hold the instance from the matching provider, and that listener, groupId and autoSelect are left untouched. That guards against a future reorder quietly swapping two providers of the same type shape. A second case can confirm that injecting into null still throws the same NullPointerException message.